In the address list, ticking one address as the default leaves the checkbox of the previous default still ticked on screen. The data holds only one default, but the UI shows two. After a change, the rows should show exactly one default.

When a default checkbox is toggled in AddressAdapter, the click handler tells the listener through onDefaultChanged. It then loops over getItems() and sets setDefaultX(0) on every address, and sets setDefaultX to 1 or 0 on the clicked position depending on checkBox.isChecked(). The model ends up with at most one default. No row is rebound, though, so the view holder of the old default keeps its ticked checkbox. The same pattern appears in a second click handler further down, and that one has the same gap.

After updating the model in both handlers, I call notifyDataSetChanged() so every visible row rebinds from the model. Tracking the old default's index and calling notifyItemChanged on it and on the clicked row would be more targeted. The list is small, though, and the loop already touches every item, so a full refresh is simpler and hard to get wrong. Unchecking the current default should leave no row checked. A test should confirm that after selecting a new default, only that row's checkbox is checked.